The JSON model classes mark their fields with annotations whose names are unclear, so it is hard to tell how each field maps to its server key. They should use Gson's standard, readable annotations, keeping the same JSON keys and exposure, so server responses still parse unchanged.

EpgData has two fields: an int serverTime, tied to the key "servertime", and channels, tied to "epg" and initialised to an empty ArrayList. Each field carries two annotations, c.a.c.a.a_2 and c.a.c.a.c_2. What they are is unclear from the names alone, but the second takes the JSON key as its argument. Their shape, a marker plus a name-taking annotation, matches Gson's Expose and SerializedName. I will import those two and swap them in field for field, keeping the key strings exactly.

I keep Expose rather than dropping it. If the Gson instance is built to exclude fields without Expose, leaving it off would make these fields silently stop parsing. That builder setup still needs a look. Dropping SerializedName is not an option, because names like serverTime and channels differ from "servertime" and "epg". The empty-list default stays as it is. An explicit "epg": null in the input could probably still set channels to null, as the class comment warns.

The same swap has to happen across every model class in the package, including ChannelEpg, ProgramTime and ServerConfig. A test should deserialize a sample containing servertime and an epg array and check that getChannels returns the entries. It should also check that input without epg leaves getChannels as an empty list.